The my-page profile screen does not work: the fragment's view setup (binding, view model, list) is not hooked into the fragment lifecycle, and the fragment is not set up to build with its view model. The screen should show and edit the user's profile, with its screen name reported.

Right now MyPageProfileFragment overrides getScreenName() and getBundle() as functions. Its binding setup sits in an override oddly named R(view: View), and it is unclear what that hooks into. The setup includes ProfileBinding.bind, the lifecycle owner and the view model. Because this method is not onViewCreated, I can't count on the setup running when the view is created. The base class probably expects screenName and bundle as properties, so I make them vals with the same values, "mypage/user_profile" and null. I move the setup into onViewCreated(view, savedInstanceState) and leave its body as is. I also make viewModel and adapterHolder internal so a test can reach the fragment-scoped view model and the items builder without reflection.

Other pieces have to exist alongside this. The component registers MyPageProfileViewModel and MyPageProfileFragment so the component's view model and fragment factories can build them. ProfileBinding gets a static bind, and the radio and check-box bindings get getters. A test should pin down that a fragment built through the factory binds a view model scoped to the fragment, not the Activity. It should also check that screenName is "mypage/user_profile" and that tapping an option row reaches onProfileItemClick.